Several methods in the battle screen class have names that say something other than what they do. For example, the method that runs an attack is called a "move", the one that ends a turn is called a "restart", and the two menu handlers have swapped names. The record store name "tang" and the rest gain of 5 are also repeated as bare literals. This makes the save code and the turn logic hard to follow and easy to break. Please give these methods accurate names and keep those values in one place each. Gameplay and existing saves must behave exactly as before.

Several of the names in this class describe the wrong thing. executeMove calls updateFacingDirection, queueAttackEvents and queueFacingEvents, and it is reached after the target is set from Player.override, so it performs an attack. It ends in applyDamageAndRetaliate, but the code at the top of that method only takes the attacker's target and damage, so "applyDamage" is the honest name. resetAndRestart only calls clearActiveFlags and advanceTurnOrder(5), which is ending a turn. checkTurnEnd works out whether side 0 has won or lost, so it really checks whether the battle is over. countActiveSides counts nothing about sides. It returns 0 for an empty Action.queue, 1 when every action is parked, 3 for a live action of another type, and 2 otherwise, so I will call it checkQueue. checkPendingAction switches on Player.sceneRequest and becomes applySceneRequest. paintUnitList draws Player.choices and becomes paintChoices.

The save code has the same problem. loadSaveFile reads record 3 (units), plus the turn count and the objective id, so it becomes loadSavedUnits. loadGameRecord reads record 5, the actions, so it becomes loadSavedActions. longRecord opens or creates the store and makes sure it holds six records, so prepareStore fits. handleStartupPhase is the loadPhase switch that starts with saveRound, so it is really a save step, runSaveStep. The literal "tang" appears in every open and delete call. I will add one storeName field for it, and one REST_GAIN constant for the 5 that both restoreStamina and gainStaminaAndEnd use. Both are new and have to be declared in this class. storeName must stay exactly "tang", or players lose their existing saves, and REST_GAIN must stay 5.

The menu handlers need care because two names swap. Today updateStartMenu handles screen state 2 (the objective text and the list), and updateMainMenu handles state 5, the unit command menu, which calls confirmMenuSelection. I want state 2 to be updateMainMenu and state 5 to be updateActionMenu. So I rename the old updateMainMenu to updateActionMenu before I give its name to the other method. Otherwise the dispatch switch briefly points two cases at the same method. confirmMenuSelection becomes handleMoveMenu, and its case 3 now calls endTurn.

I could have left the names alone and added comments, since some methods already have Javadoc. But the call sites, such as the dispatch switch and handleGameInput, are where the misleading names cause confusion, and a comment on the definition does not help there. Renaming is purely mechanical and changes no behaviour.

Two of the renamed methods are public static: paintChoices (formerly paintUnitList) and applyDamage (formerly applyDamageAndRetaliate). I only plan to touch this class, so I need to search the project for outside callers of the old names before renaming. If another class calls either of them, that class has to change too. Inside this class I must update every call site: the constructor, the resume path, the load fallback, the case 53 attack branch, the commandStep check, the paint path and the main dispatch switch.

Since behaviour should not change, a test should confirm that the store is still opened under "tang", so a save made before this work still resumes and its units, turn count and objective id load again. It should also check that resting still gives 5 life without going over maxLife. Screen state 2 should still reach the objective and list handler, and state 5 the unit command menu. Choosing end turn in that menu should still advance the turn order, and confirming an attack should still queue the attack and reduce the target's life without letting it drop below 0.